Exchange-rate text for the logbook details screen and the execution details activity comes from a helper, d9_2.j, inside an ML Kit face-vision internal package. The same grab-bag also supplies navigation and coroutine-launch helpers. Nobody can tell what these calls do or what they depend on. The rate line ("1 EUR = 1.0850 USD") should come from a readable, app-owned formatter, with the same behaviour as today.

Today both the cash and asset branches of LogbookDetailsScreen call d9_2.j(action.fxRate, formatter) to get the currency-rate string. A null result means no rate row is shown and no bracketed product-currency amount is shown. ExecutionDetailsActivity does the same for dividends and for each partial execution. Because the helper lives in an unclear Google internal package, there is no obvious place to confirm its rules. I want a plain top-level function in our nocurrency formatting package. It takes an FxRate? and the NoCurrencyFormatter and returns a String?. It returns null when the rate is missing, when currencyPair is not six characters, or when both halves name the same currency. Otherwise it builds "1 BASE = value QUOTE", using markedUpExchangeRate when present and rawExchangeRate otherwise, formatted with fx.decimals. Keeping the nullable contract means the callers' rate-row and bracketed-amount logic stays the same.

The other uses of d9_2 are not rate formatting. They are findNavController lookups and coroutine launches in activities and fragments, so those become NavHostFragment.findNavController and lifecycleScope.launch. Several files only import d9_2 and can drop the import. Tests should pin down the null cases: a null rate, a malformed pair, and identical currencies. They should also check that the marked-up rate is preferred over the raw one and that the output has the exact "1 X = … Y" shape.